When a colour scheme uses a negative hue offset for one of the two added colours, Kuler can produce a negative hue (base 5 with offset -9 gives -4). These colours should always land in the normal 0–360 hue range, so a base near red wraps round to the top.

In Kuler, hsvAdd2 and hsvAdd1 take their hue as (hsvBase[0] + algH[...]) % 360. Java's float remainder keeps the sign of the dividend, so a sum below zero stays negative instead of wrapping. The ADD1 and ADD2 offsets can be negative, which is exactly when this happens. I add 360 to the sum before the remainder. That keeps one expression and handles both directions: 350 + 20 + 360 still reduces to 10, and 9 - 9 + 360 gives 0, not 360. It only works while base plus offset stays at or above -360. I expect that holds for hues in 0–360 and offsets of modest size, but I should confirm the offset tables. Saturation and value are left alone, and factors above 1 are still not clamped.

Chroma has the same hsvAdd2/hsvAdd1 computation, so it gets the identical fix. Its comment, which currently describes the -4 result, must be rewritten to say the added colours now give 356. In Chroma the accent hue keeps the plain remainder. The same check on Kuler's other hue lines still needs a look. A test should pin down that base 5 with offset -9 yields 356, that an upward overflow still wraps, and that an exact zero comes out as 0.